When an inpaint, telephoto ultra-HD query or PicGenie2 suggestion request can't actually be worked, the clients should report a proper error code instead of quietly appearing to succeed. Right now a blank mask, a query with nothing submitted, or a suggestion lookup missing its request ID aren't pinned down as failures by any test. Callers need these cases to come back as distinguishable errors so they can react correctly.

The existing client tests cover the happy paths: an inpaint run, a telephoto query, and a PicGenie2 suggestion fetched by request ID, with a second lookup for the same ID returning a result whose image is null. Nothing checks what the result code is when a request can't be served. I want three cases pinned to specific codes from ErrorCode. A 32 by 32 transparent mask marks nothing to fill, so InpaintClient.processStage should report kErrorProcessFail. AITelephotoUltraHDClient.query with null arguments, where nothing was submitted, should report kErrorNoNeed. PicGenie2Client.getSuggestResult given "{}" with no requestId should report kErrorInvalidParam. Each case is checked through the value of the enum constant against getCode(), not a hard-coded integer.

I'm only adding a test method here. Whether the clients already return these codes still needs a look; if they don't, the fix belongs in the client classes, not in the test. The inpaint call needs a callback, so I'll pass a PaintingCallback whose methods do nothing, because only the returned code matters. I'll reuse the existing photo() helper and the app field from WithHosts. The ErrorCode import is the one other edit to the file.